The gateway provisioning third-step screen no longer builds, and neither do several other wizard fragments. Its navigation-arguments import points at the wrong package for a fragment. Its calls for the configuration-steps and saved-gateway data do not match how the view model now exposes them. It should compile again and behave as before: connect on each configuration emission and finish provisioning once a gateway is saved.

This fragment imports `navArgs` from `androidx.navigation`. That is probably the Activity variant. A fragment's `by navArgs()` delegate needs the extension from `androidx.navigation.fragment`, so I switch the import. The other wizard fragments have the same import, so they need the same fix. The fragment also reads view-model state through Java-style calls, `getConfSteps()` and `getSavedGateway()`. The view model now probably declares these as Kotlin properties. Kotlin does not let you call a Kotlin property's getter by its `get` name, so these calls stop resolving. The fragment already uses property syntax for `errorMessage` and `progress`.

I could add explicit getter functions back to the view model. I prefer property access at the call sites, which is idiomatic and matches what the sibling fragments are switching to. Behaviour should not change. Each `confSteps` emission still calls `connectToGateway`. A null `savedGateway` is still ignored, and a non-null one calls `finishProvisioning`. The cleanup must call `removeObservers` on the same `confSteps` LiveData that was observed, so I update that call too. A test should check that the fragment compiles and reads its nav arguments, that a config emission starts a connection, and that a saved gateway ends provisioning.